Methods in the image receive chat row holder begin with a call into `pnf.this_.object.does.not.Exist`. That call has no purpose we can see, and the holder should not depend on it. Strip that dependency from this class and the rest of the app. Behaviour must not change.

In `ImageReceiveViewHolder`, both `initChatView` and `getLayoutId` start with `Exist.b(Exist.a() ? 1 : 0)`, and the class imports `pnf.this_.object.does.not.Exist` only for that. It is unclear what the helper does. Neither method uses its result: one looks up `R.id.chatting_content_v` and casts it to `OverlayImageView`, and the other returns `R.layout.chat_item_image_receive`. Dropping the call and the import leaves both methods doing exactly their real work. I don't want to replace `Exist` with a local stub, because that would keep a meaningless dependency alive.

The same pattern appears across many classes, including `ReceiveViewHolder`, `ChatViewHolder`, presenters, data items and listeners. Each of those needs the same cleanup so nothing imports `Exist` anymore. Where a method body held only that call, as in `UserUpdateListener` and `Presenter`, it becomes empty. Checks should confirm that the project compiles without the `Exist` class and that image rows still inflate and bind the overlay view.